The MIDI record time display sometimes shows an impossible value. Near the end of a minute, such as 59.5 seconds, it reads "0:60" instead of "1:00". The extra second should roll over into the minutes, so the shown time always has seconds from 00 to 59.

The formatter in MidiRecord adds one second to the whole seconds of parsedTime. It adds that second after taking the seconds modulo 60, and it works out the minutes from the raw time without the extra second. So any time whose whole seconds end in 59 gives a seconds field of 60, and the minute never goes up. I could check for 60 and bump the minutes by hand. It is cleaner to add the second to the total whole seconds once and derive both fields from that one value. Seconds become that total modulo 60, and minutes become that total divided by 60, modulo 60.

The 3,725,000 ms example still gives "2:06", and 0 ms still gives "0:01". Minutes still wrap at 60 and are not padded. A test should cover 59,500 ms giving "1:00", plus the existing "2:06" case, the zero case and a single-digit seconds value that needs padding.